Colour, layout, id and drawable references in the list widgets go through an AppResources wrapper. It is imported from several packages (b1.mobile.android.res, .resources, .resource) that do not agree with each other. Every widget should reference the app's generated resources directly, so that resource lookups resolve consistently and the code builds against a single source of truth.

Right now MBOFieldListItems.createOperationItem sets the operation item's title colour to AppResources.ColorRes.B1Color4, and this file imports AppResources from b1.mobile.android.res. Other widgets import a class of the same name from b1.mobile.android.resources or b1.mobile.android.resource. That spread of near-identical package names is fragile. The wrapper only mirrors identifiers that already exist in the generated R class of b1.service.mobile.android, so I will use R.color.B1Color4 directly instead of consolidating the wrapper into one package. The value passed to setTitleColor is still a colour resource id, so nothing about how it is used downstream changes.

This has to happen across every file that references AppResources: ListItemFactory, UDFSwitchListItem, DocumentEditAddressDecorator, SortListItem, TitleValueEditListItem and probably others, mapping LayoutRes, IdRes, ColorRes and DrawableIds to R.layout, R.id, R.color and R.drawable. After that I still need to check whether any of the AppResources classes are left unused. A test should confirm that createOperationItem produces an item whose title colour equals R.color.B1Color4.